The message overview screen reads its per-category summary from the local "YooeFit" database through an API whose names (a_2, h, l, a(...), b) say nothing about what they do. The remind, subscribe and notification screens read the same table, one of them through yet another data-access library. Nobody can tell what these queries do without tracing each call, and the database code is hard to maintain. The overview should use the same readable data-access API as the other message screens, and still show exactly the same latest entry for each category as it does today.

Today the overview controller holds a field of type a_2, opened with a_2.a(context5, "YooeFit"). For each category it runs a query built from h.a(PushBean.class), chained with .a(column, op, value) as the filter, .a(l.a(...)) to add a second type, and .a("PushMessageId", true) as the ordering. db.a(...) returns one PushBean, which is added to pushBeans if it is not null, and the whole block catches an exception type called b. The behaviour is clear from the code: the reminder category covers 1201 or 1202, notifications cover 1205 or 1218, and subscriptions, assessments, events and the payment helper each match one type (1207, 1209, 1210, 1217). The single-letter names are what make it hard to follow, because an overloaded .a means filter, OR clause or order depending on its arguments.

The remind, subscribe and notification activities are all moving to xUtils: DbUtils.create, Selector.from(...).where/or/orderBy, WhereBuilder.b and DbException. Those screens page through the same PushBean rows that this controller summarises. If this controller kept the old API, the project would still open "YooeFit" through two libraries, and the summary shown here could drift from what the detail screens list. So I am moving it to the same API rather than, say, wrapping the unclear calls in helper methods with better names. That option would keep the second library alive and leave the layering confusing.

The mapping is one to one. The field becomes DbUtils, created with DbUtils.create(context5, "YooeFit"). h.a(PushBean.class) becomes Selector.from(PushBean.class), the first .a filter becomes .where, .a(l.a(...)) becomes .or(WhereBuilder.b(...)), and the trailing .a("PushMessageId", true) becomes .orderBy("PushMessageId", true). db.a(selector) becomes findFirst, since the code keeps one row per category, and the catch changes to DbException. I am using the or(WhereBuilder.b(...)) form for the two-type categories to match how the remind activity's count and first-page queries are written. The boolean passed to orderBy keeps the same value, so ordering and therefore which row counts as "first" stay as they are. I expect that to be the newest message, but I will confirm the flag's meaning in xUtils.

For edge cases, findFirst probably returns null when nothing matches, as the old call did, so the null checks remain and an empty category adds nothing. Mixed categories need care: a row of type 1202 must be able to win over a row of type 1201 when its PushMessageId sorts first. That depends on the OR being applied inside the WHERE clause and not turned into something narrower. A DbException still only prints a stack trace, so the categories added before the failure stay in pushBeans.

Beyond this file, every other user of the old types should move too, so nothing else still opens the database through a_2 or DbManager. Then the old library can be dropped from the build, which still needs checking. PushBean's annotations or table mapping must also work with xUtils. If the column names or table name differ between the libraries, existing data on devices would not be found, so I will check that before removing anything.

A test should put PushBean rows of several types and ids into a test database. It should then check that the summary holds exactly one bean per non-empty category, the same one the ordering picks, including the case where the 1202 or 1218 row wins over its partner type. With an empty database the summary list should come out empty and nothing should be thrown.